The main screen activity no longer fits the rest of the project. It still calls the settings store through accessor names the store no longer offers: the preferences handle, the result-screen counter, the rate-dialog count and flags. It also reaches AndroidX through unclear single-letter names for the permission launcher, LiveData observation, fragment lookup and transactions, and it builds the player list's layout manager from an integer instead of a context. The activity should compile and behave as intended. That means the rate dialog and remove-ads offer gating, the notification permission request on Android 13+, the lifecycle fragment lookup and dialog cleanup on destroy.

Right now the activity refers to its settings store as `mSecurityPreferences.sharedPreferences` and calls `getTimesUserOpenedEndGameSession`, `getRateDialogShownCount`, `hasRatedApp`, `getNextRateDialogTime` and `setResultScreenOpened`. The store now exposes `prefs`, `getResultScreenOpenCount`, `getPremiumRateDialogCount`, `isAlreadyRated`, `getAskRateAgainDelay` and `setAlreadyOpenedResultScreenToday`. The result activity already uses `setAlreadyOpenedResultScreenToday`, and the main action handler reads `mSecurityPreferences.prefs`. So I rename every call site here: the `onResume` rate check, the offer interval check, the premium analytics event in creation, and `onPremiumStatusChanged`. The conditions themselves stay the same. The remote switch must be on. The counter must be at or above `complete_result_to_open_rate_app`. The shown count must be below the remote cap. The user must not have rated. The current time must be past the stored delay. The "alreadyOpenedResultScreenToday" flag must be set. The offer still fires only when the counter modulo the remote interval is `0L` and `offerShown` is false.

The other half of the trouble is the AndroidX surface. The permission launcher is typed as `c_2` and built with `t(MainMenuListener(this), I_2(2))`. LiveData is observed through `.e(...)`. The fragment manager is queried with `A().E(...)`, and a transaction is created via `a_2(fragmentManager)` with `.e(0, created, tag, 1)` and `.d(true)`. The removing check reads `found.H`. None of that says what it does. I could keep these and add shims, but the public AndroidX calls are clearer and already imported elsewhere. So I use `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, `observe`, `findFragmentByTag`, `isRemoving`, `beginTransaction().add(created, tag)` and `commitAllowingStateLoss()`. The call sites still say `A()`, so I add a small `A()` that returns `supportFragmentManager` rather than touching every caller.

`ColorLookup.get` and `SelfPermission.check` become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The permission logic is unchanged. A nonzero result means not granted, and the request is only launched when `SDK_INT >= 33` and the check still fails. `LinearLayoutManager(1)` is wrong outright. The constructor wants a context, so it becomes `LinearLayoutManager(this)`.

The hosted fragment field was a custom `HostedFragment` whose `a0` flag was set before `super.onDestroy()`. I'm replacing it with a plain `DialogFragment?` and calling `dismissAllowingStateLoss()` there instead. The allowing-state-loss variant matters because by `onDestroy` the state may already be saved, and a plain dismiss could throw. I should update the comment above it, since it still talks about setting a flag. The import for the function reference now comes from `c5.c0_2`, and the view model factory comes from `app.main.MainViewModelFactory`. I alias both to keep the existing local names.

There are edge cases to watch. `registerForActivityResult` as a property initializer is fine because it runs before the activity is started. However, `MainMenuListener` probably needs to implement `ActivityResultCallback<Boolean>` now, so that class needs a look. The fragment lookup keeps its `ClassCastException` handling for a foreign fragment under the same tag. Whoever sets `dialogFragment` elsewhere also has to be checked, since the field name changes from `hostedFragment`.

For tests, I'd cover three things. First, the rate dialog is posted only when all six conditions hold, and the flag is cleared afterwards. Second, the offer appears at exact multiples of the interval. Third, the POST_NOTIFICATIONS request launches only on API 33+ when it isn't granted. I'd also check that a second lookup reuses the tagged `SupportLifecycleFragmentImpl` instead of adding another, and that destroying the activity with a shown dialog doesn't crash.